Many launch helpers across the app repeat the same few lines. Each adds FLAG_ACTIVITY_NEW_TASK when the given Context is not an Activity, then calls startActivity. This duplication is easy to get wrong or forget in new call sites. Starting an activity from any context should go through one shared place.

In AudioPlaylistActivity.launch, the code builds an intent with EXTRA_FEED_URL. It checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if it is not, because starting from an application or service context needs that flag. Then it calls context.startActivity. The same four-line block appears in many other classes, including AudioPlayerActivity, SyncButtonActivity, OrientedWebView, GenericShareUtils, BridgeCommands and GenericSearchActivity. Some spell the check as android.app.Activity, and some import Activity only for this check.

I'll move the logic into one static helper, OSUtil.startActivity(context, intent), in the existing util package. Each launcher then becomes a single call. This is better than a base-class method because callers are not all activities; utilities and the JS bridge use it too. Here I only add the OSUtil import. The file still uses Activity as its superclass, so that import stays. Elsewhere, any import that was only needed for the check can go. A test should pin down both cases: a non-Activity context gets the new-task flag and an Activity context does not, and startActivity is still called in both.